The chart action dialog still reaches its copy, remove and cancel views through Kotlin synthetic view properties. The project is moving off that mechanism, and the dialog has to stop depending on it so it keeps compiling once the synthetics are gone. Tapping copy, remove or cancel should behave exactly as it does today.

Right now ChartActionDialog imports kotlinx.android.synthetic.main.dialog_chart_action.* and uses actionCopyChartContainer, actionRemoveChartContainer and chartActionCancel as if they were fields. In onCreate it sets click listeners on them: copy calls chartCopied(), remove calls chartRemoved(), cancel calls dismiss(). Once the synthetics plugin is dropped, those names no longer resolve. The new adapter and fragment in this same effort already look views up by id, so I follow that. Each view gets findViewById<View>(R.id.…) with the same ids, and I add an import of android.view.View. A plain View is enough because only setOnClickListener is called, and it avoids tying the code to the containers' concrete types. The lookups have to run after the content view is set, as the synthetic accesses already did.

View binding would also work. For three clicks, though, direct lookups keep this consistent with the other migrated files. A test should open the dialog and click each of the three views. It should check that copy and remove reach chartCopied and chartRemoved, and that cancel dismisses the dialog.